Table creation in LocalDB.onCreate is inconsistent. Some wrappers, like FamilyGroupWrapper and MachineSongWrapper, run their own "CREATE TABLE IF NOT EXISTS" through a static method. Video cache and pad info tables are built inline in LocalDB from the wrappers' column constants. Others already expose a plain DDL string. Each wrapper should own its table definition in one uniform form that LocalDB simply executes.

Today FamilyGroupWrapper.createTable(db) and MachineSongWrapper.createTable(db) call db.execSQL themselves with "CREATE TABLE IF NOT EXISTS". LocalDB assembles the VideoCacheWrapper and PadInfoWrapper tables inline. FileUploadWrapper and StoryCacheWrapper are already passed to db.execSQL as CREATE_TABLE strings. That gives three patterns for one job. I'm settling on the existing string-constant pattern. A static method needs a database handle and hides the execSQL call. A string keeps every DDL statement next to its wrapper's column names, and LocalDB stays the only place that executes them. Once createTable is gone, the SQLiteDatabase import in MachineSongWrapper is unused. The FamilyGroupWrapper import stays because db() still returns one.

One behavioural edge is dropping "IF NOT EXISTS". That is fine only if these strings run solely from onCreate, on a fresh database. I still need to check onUpgrade and any other callers of createTable, because re-running plain CREATE TABLE on an existing table would throw. A test should create a fresh LocalDB and check that all six tables exist with the same columns as before.